In the perf command's fluid status line, the local variable holding the count of neighbour cells examined is named `block`. That name misleads anyone reading the line or its zero-division guard. Rename it to say what it counts, without changing the message text or the numbers it shows.

In `fluidLine`, `FluidSpreadShortcut.neighbours()` is stored in a local called `block`. That local is used as the "横のマス" total in the formatted message, and as the divisor for the skipped percentage, with a guard that shows 0.0 when it is 0. The comment above already has to explain that `block` means neighbour cells examined. That shows the name fails on its own. Renaming it `neighbours` makes it match the accessor it comes from, and the comment can just refer to it directly. I could drop the local and call `neighbours()` three times. I keep the single read so the total and the divisor come from the same value, even if the counter moves between calls.

Nothing else should change: the format string, the argument order, the `== 0` guard, and the checked/mismatch suffix stay as they are. The only other edit is the comment, which should use the new name. Since this is a pure rename, no new test is needed. If a check exists, it should pin down that the output is the same, including 0% when no neighbours have been examined.